On a clean install, after the user consents, picks "Demo Expo" and taps Download, they still have to tap a separate "Open" button before anything happens. The downloaded edition should open straight away. Onboarding and then Home should follow without that extra tap, because the tap adds nothing.

Today the start-chain test walks Continue, Demo Expo, Download and then Open. The chain it checks runs from ApplicationLoaderActivity through PolicyMainActivity, EditionSelectionActivity, EditionDetailActivity, EditionLoaderActivity and OnboardingActivity to HomeActivity. The extra "Open" step exists only because the edition detail screen stops after the download finishes and waits for a second tap. Once the download completes there is nothing left to choose, so the flow should go on into the edition loader by itself. The fix belongs in the edition detail / download handling. The test changes only in dropping that tap and in its name.

The expected visited sequence stays exactly the same. That is the point: the same screens, in the same order, just with one fewer user action. The test should still check that HomeActivity ends on top with "Demo Expo" and "Exhibitors" in its description, and that later starts go straight to the active edition. I'll rename the test so it no longer mentions opening. I also need to check that an edition that was already downloaded still behaves sensibly on the detail screen.